The home screen's navigation setup uses short, unclear type and member names for the navigation controller, its back stack entry, destination, navigators, the saver's parts, and the remember-saveable call. A reader cannot tell what any of them is without chasing each one down. The test base, screen lambdas and shared helpers use the same unclear names for the controller and entries. I want this code written against the navigation and Compose libraries' own public types and accessors, so it reads plainly and is easier to maintain. Behaviour must not change, including falling back to the "home" route.

Right now the home screen builds an empty array of H_2 navigators and reads the current Context. It then builds a Saver from n1.q_2.e and an o0 made from that context, with 21 as its first argument. A factory A.h_2(25, navContext) is remembered again only when the context changes or the slot is empty. Everything goes through O1.a_2.N, which returns a B_2 controller. The route comes from collecting navController.D as state, taking the entry's e as the destination and the destination's j as the route. It falls back to "home" when the entry, the destination or the route is null. The logic is fine. The trouble is that none of these names says what it is.

These are the navigation library's controller, back stack entry, destination and navigator, plus rememberSaveable from the saveable runtime. So I'll type the locals as Navigator, NavHostController, NavBackStackEntry and NavDestination. I'll call RememberSaveableKt.rememberSaveable and read getCurrentBackStackEntryFlow(), destination and route. The save lambda, restore lambda and controller factory get descriptive class names as well. They keep the same constructor arguments (21 and 25 with the context) and the same singleton instance for the save side. I could leave the names and add comments, but comments drift, and the other files would still pass around unexplained types. Naming the real types lets the compiler check that the pieces fit.

The controller type crosses file boundaries, so the rename can't stop at this file. The test base's nav field and its new NavHostController(context) have to move with it. It also repeats the same route fallback, which needs the new accessors. ScreenLambda stores the controller and casts the scope and entry arguments, which become AnimatedContentScope and NavBackStackEntry. The helpers' addNavigationEntry, the preview's rememberSaveable calls, and the chapter-chip code that casts to the controller all need updating. Other files probably touch these names too and still need a look. The comment above the saver still names n1.q_2.e and o0, so it probably wants rewording as well.

The edge cases are mostly about keeping things exactly as they are. The three null checks must still fall back to "home", in the same order, and "home" still counts as a tab. The numeric arguments must not shift: 6 for the Saver, 0 and 4 for rememberSaveable, 48 and 2 for collectAsState. The factory must still be recreated only when changedInstance reports a new context or the remembered slot is empty. The casts on the rememberSaveable result and the collected value stay, now to the named types.

A test should show that a freshly created controller, with no back stack entry, resolves to the "home" route and shows the tab layout. It should also show that after navigating to a route, the route read through the current entry's destination matches. That covers both the fallback and the renamed accessors in one place, through the test base the other tests already share.